The request task class keeps its progress dialog in a field named `logoDialog`, but the dialog is a `LoadingDialog` and has nothing to do with a logo. The name misleads anyone reading or maintaining the request flow. The field should carry a name that matches what it holds, so the show/dismiss handling is easy to follow. Behaviour must not change.

Right now `FlowQuery` creates a `LoadingDialog` in its pre-execute step when `NetWorkCheck.isNetworkConnected(context)` is true, and shows it. It dismisses the dialog in the catch block after the request-error toast, and again in `onPostExecute` behind a null check. All three places use the field `logoDialog`. The name looks like a leftover from some other dialog, and it hides that this is the request's progress indicator. I'm renaming the field to `loadingDialog` so it matches its type and purpose. I'm not introducing a new abstraction or changing any dismissal logic. This is a pure rename.

The field is private, so every use sits in this class: the declaration, the creation and show, the catch-block dismiss, and the null-checked dismiss in `onPostExecute`. All of them need the new name, or the class won't compile. No other file needs to change alongside this one. The catch block still dismisses without a null check, but I'm leaving that as it is in this rename. A test only needs to confirm that the dialog still shows on a connected start and gets dismissed on completion.